On the profile posts screen, every network action in the view model (loading the post list, like and unlike, bookmark and remove bookmark, report, delete) has no handling for connectivity failures. When the device is offline, or a request times out or the connection drops, the call throws. The user gets no error state, and the screen can stay stuck on loading or the app can crash. Each of these actions should publish an error to its own LiveData with a readable message, the same way HTTP failures are already reported. The UI can then show the problem and leave the loading state.

Each action method in ProfilePostsViewModel launches a coroutine in viewModelScope. It posts Resource.loading(null) to the matching LiveData and then awaits a suspend call on apiHelper. After that it branches on response.isSuccessful. When there is a body and its result flag is true, it posts success. Otherwise it posts an error. That logic covers responses that arrive. It does not cover requests that fail before any response exists. A Retrofit-style call probably reports those transport failures by throwing an IOException: no network, socket timeout, connection reset. Nothing in the launched block catches it, so the exception escapes the coroutine. Nothing posts to the LiveData, and observers are left holding the last loading value. Depending on the scope's handler, the app may crash as well.

The failure is the same in all seven entry points. These are the post list fetch, postLike, postRemoveLike, postBookmark, postRemoveBookmark, postReport (which calls reportPostComment), and postDelete. Each needs the same treatment against its own LiveData. Like and remove-like share postLikeData, and the two bookmark methods share postBookmarkData, so their errors land where their successes already do.

I plan to wrap only the apiHelper call in a try expression that yields the response. On IOException I post Resource.error with the exception message, and I use e.toString() when the message is null, because some timeouts carry no message. Then return@launch skips the response handling. Keeping the try this narrow leaves the existing success and error branching alone. It also makes sure I catch transport failures only, not problems in my own parsing code. I am not going to catch Exception broadly. That would also catch CancellationException, which coroutines rely on, and it would hide real bugs such as the `!!` on response.body()!!.result turning into a NullPointerException. A CoroutineExceptionHandler on the scope is another option, but it cannot tell which LiveData to update, so the screen would still be stuck on loading. Per-call handling keeps each action's error on its own stream.

Edge cases: the loading value is posted before the call. A very fast failure can therefore replace it before observers see it, and the existing comment already notes this for the fast success path. That is fine, because the error is what matters. An HTTP error status still goes through the existing else branches, since it does not throw. A 2xx response with result false still goes to the error branch as it does today. A null result inside the body still throws through `!!`. This change leaves that alone, and it needs a separate look.

The only other change is the java.io.IOException import. Neither the ApiHelper signatures nor the LiveData types change.

For tests, I would use a fake ApiHelper whose suspend methods throw an IOException, one with a message and one without. For each action, the matching LiveData should end in an error state. The message should be the exception's message, or its toString when the message is null. A case where the fake throws a non-IO exception should show that it still propagates. The normal success and HTTP-error paths should publish exactly what they publish now.